On 我的邀请码, a promoter sees an invitation code line but no QR picture they could show to customers. The label text also comes from the server's QR call and not from the member id. This is the code that the scan on Mine reads and that leads to special certification. The screen should show "邀请码：" followed by the promoter's own member id right away, and it should show the QR picture the server provides for that promoter. Scanning that picture should carry a logged-out customer into special certification. The J35 test should prove all of this.

Today QRCodeActivity binds the logged-in user. It asks QRCodePresenter for myQRCode and, in onQRCode(String code), writes "邀请码：" plus that value into tvCode. The presenter's callback treats the server's answer as the code itself. What the service actually returns is the URL of the promoter's invitation QR picture, so the label gets the wrong text and the iv_qr_code image is never filled. The fix has two parts. The label is set once in onCreate from the loaded LoginInfoBean's id. onQRCode then receives a url and hands it to ImageViewBindingAdapter.setImageUri on binding.ivQrCode.

The J35 test has to pin down three things. It keeps checking "邀请码：3" for the promoter logged in as 13800000003. It waits until the picture's drawable is a BitmapDrawable. Then it proves the picture really encodes "3". Under Robolectric, Glide does not paint real pixels, so decoding the drawable would tell me nothing. Instead I read the image's tag, which is probably Glide's SingleRequest. I reach its private "model" field by reflection to get the URL string, open that URL and decode it with ImageIO. I run the pixels through zxing's QRCodeReader with RGBLuminanceSource and HybridBinarizer. That couples the test to a Glide internal field name, which is fragile across Glide upgrades. I still prefer it to exposing the URL from the activity only for tests. It checks exactly what was handed to the image loader.

Edge cases I care about: the drawable may take a moment to land, so phone.waitFor is needed instead of an immediate assertion. The tag must be the Glide request and not something else set on the view. The fake server's picture must be a clean QR code that zxing can decode without hints.

Finally, I close the loop. After the customer-management checks, the test logs out through LoginLiveData, calls scan with the decoded code, and expects SpecialCertificationActivity on top. That ties J35's picture to J33's flow. The fake backend probably needs to serve the picture at the URL myQRCode returns, and that still needs a look. QRCodePresenter's class doc and its onQRCode parameter name change to describe a URL.